The cancel-return request message in the marketplace transport protos no longer builds against the protobuf lite runtime we ship with. Its serialization, parsing and builder code calls runtime members by short, unclear names, and its dynamic-dispatch switch uses operation names the runtime no longer defines. The message should compile and behave the same under the current lite API: the same wire output, parsing, size calculation, merging and default instance. Callers should also be able to get a builder pre-filled from an existing request through the usual static entry point. The other transport messages need the same treatment.

This class already overrides writeTo, getSerializedSize and dynamicMethod under their readable names, but the bodies still call the runtime through single-letter members. Examples are output.a for writing the string field, this.a.a and this.a.d for the unknown fields, this.c as the memoized size, G() for getting a builder, F() at the end of parsing, input.a and input.j for reading, and e.a for attaching the partial message to the exception. The imports also name the nested runtime types with a dollar sign, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Neither form matches the runtime we build against, so the class cannot compile.

The mapping follows from the context. output.a(1, returnId_) writes a string field, so it becomes writeString. CodedOutputStream.b(1, ...) sums into the serialized size, so it becomes computeStringSize. this.a is the unknown-field set, this.c is memoizedSerializedSize (the -1 sentinel comment confirms this), input.a is readTag, input.j is readStringRequireUtf8, a(tag, input) is parseUnknownField, F() is makeImmutable, and ExtensionRegistryLite.d() is getEmptyRegistry. I refer to the nested types with dots.

The dispatch switch is the harder part. The runtime now sends NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM instead of NEW_INSTANCE, MERGE_FROM and PARSE_PARTIAL_FROM. For VISIT, arg0 is the visitor and arg1 is the other message, so every reference to "other" moves from arg0 to arg1. Keeping arg0 would cast the visitor to the message type. First I hand the visit to GeneratedMessageLiteSupport.visitWireForm and return this when it reports that it handled it. Otherwise I fall back to the existing merge: skip the default instance, and copy returnId_ and its presence bit only when other has bit 1 set. I drop the explicit a(other.a) unknown-field merge on the assumption that the support helper or the runtime's visit path takes care of unknown fields. That still needs a look before I rely on it, because silently losing unknown fields on merge would be a real regression. For MERGE_FROM_STREAM I still parse a fresh instance from the stream and pass it to GeneratedMessageLiteSupport.mergeParsed with this, since the new operation means "merge into me" rather than "give me a new parsed message".

I could write each case directly against the runtime's visitor interface. That would mean hand-writing visitor calls in every transport message, and this change already touches many files with the same shape. Going through one shared support class keeps each message's switch close to what it is now. I'm also adding a static newBuilder(prototype) next to the existing toBuilder(prototype). Both return DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), which gives callers the conventional entry point without breaking anyone who uses toBuilder.

Edge cases to keep. An empty returnId_ that was parsed from the wire still sets its presence bit, so it is written back out. The last occurrence of tag 10 wins. A false return from parseUnknownField ends parsing the same way tag 0 does. The memoized size must exactly match what writeTo emits, including the unknown fields. makeImmutable must run in the finally block even when parsing throws. The static initializer and NEW_MUTABLE_INSTANCE both build from the empty coded input stream, so the default has no presence bits set. The import block ends up with repeated identical single-type imports of GeneratedMessageLite. Java accepts those, but I should tidy them. The sibling messages in the same package get the identical rewrite, and the builder class probably needs a look too.

Tests should check several things. A request with returnId set round-trips byte for byte. An unset field writes nothing. getSerializedSize equals the written length and stays stable on repeated calls. Merging a message whose field is unset leaves the target unchanged, while merging one with the field set copies it. Merging the default instance is a no-op. Parsing through the parser returned by GET_PARSER works. Unknown fields survive both parsing and merging. newBuilder(prototype) reproduces the prototype exactly.